On the OTP verification screen, an incoming verification SMS is not picked up, so users have to type the code by hand. The resend countdown also does not start when the screen opens. On top of that, the user's full name is built without a space between first and last name. The screen should read the code from the SMS on its own, start the countdown right away, and send a properly spaced full name.

VerifyOTP already has the pieces for reading the code from an SMS: the smsRecd flag, a Test_Receiver BroadcastReceiver and the SMS_RECEIVED_ACTION constant. But onCreate never registers the receiver, so an incoming SMS_RECEIVED broadcast never reaches it. onCreate also calls SendOtpAndWait without starting the timer, so the countdown only begins if something else calls startTimer. I plan to register a Test_Receiver in onCreate with an IntentFilter for SMS_RECEIVED_ACTION, keep it in a field, call startTimer, and only then start the OTP send. I register in onCreate and unregister in onDestroy, not in onResume and onPause, because the user may leave the screen while waiting for the SMS and the code should still be caught. VerifyOTP always sends an OTP, so it can register without a condition. SignUp2 needs the same fix, but there the OTP step is only shown on one branch. It should register only when that step appears, guard against registering twice, and null-check before unregistering. I also add the missing space in fullName.

Tests should broadcast SMS_RECEIVED with a real PDU and check that the code is picked up. They should also check that the timer is running as soon as the screen opens, and that destroying the activity does not throw. I still need to look at how smsRecd behaves if a second SMS arrives after the first.